The route layout misbehaves in three ways. An edge whose two endpoints are both already known is filed under its source even when its target came first. An empty layer gets no room for vertex slots. A placed node lands one position too early. Layouts should come out in the intended order and should not break on empty layers.

While scanning the input, the Edge branch files the edge under e.source whenever nw already holds the source. When both endpoints are already in nw, that ignores which of them was reached first in vec. I want the edge attached to the earlier node. So I keep the source branch unless the target is also known and sits at a lower vec index; in that case it falls through to the other branch, which probably handles the target. Using indexOf on vec costs a linear scan, but it reuses the ordering already held there rather than adding new bookkeeping. A test should feed an edge whose target precedes its source and check which incident list receives it.

The slot arrays are sized at twice the row's node count, so an empty row gets a zero-length array. Any doubling growth from zero would stay at zero, so I clamp the size to at least 1. Separately, when ordering a layer, a non-null cursor means the new node belongs after the cursor, but insertBefore(n, cursor) puts it ahead of the cursor. Passing cursor.next fixes that. I still need to confirm that insertBefore treats a null successor as an append at the tail. Tests should cover an empty layer and the relative order of nodes inserted after an existing one.